Two things about the carrier-side consignment waybill test need fixing. First, the 计划量 (planned quantity) on a waybill row now shows the unit of its consignment, such as "4.000吨". The test still expects the bare "4.000", and for an empty 计划量 it expects "0.000" instead of "0.000吨". Second, a new end-to-end test for a 自提 order, run from the salesman package, has to open carrier screens and read their tabs the same way this test does. The helpers that do that are private today. The expectations should match what users see, and those helpers should be reachable from outside this test.

Today LhConsignWaybillTest reads the messageQty TextView on the carrier's waybill list and compares it to a bare number. It checks "4.000" for a waybill filed with a 计划量 of 4, and "0.000" for one filed with 计划量 left blank. The row now appends the unit name of the waybill's consignment, so both expectations need the unit added: "4.000吨" and "0.000吨". The seeded consignment in this test probably carries 吨 as its unit. I'll keep the assertions as exact string matches. A contains-check would miss a wrong unit or a missing one. The blank case matters most, because it shows that an empty plan still formats as zero followed by the unit and not as an empty string or "null". I'll also update the inline comments so they say the quantity reads in its consignment's unit.

The second need comes from the new ConsignFlowTest in the salesman package. It follows a 自提 order from 提报委托 through dispatch to the carrier's 填报运力 and 拼单, and then has each role read the resulting waybills. To check the carrier's lists it has to do what this class already does. `open(screen, role)` sets AppConfig.roleCode to the single given role, resolves the screen class through AppRun.screen, and starts it with the "transType" extra set to "1". `tab(activity, status, n)` walks the supporting fragments and picks the one whose "status" argument matches, then waits until its list shows n rows.

I could copy these helpers into the new test. That would mean two versions of the fragment-matching logic drifting apart, so I'll make them public static and import LhConsignWaybillTest from the other package instead. Public is the right level here, not package-private, because the caller is in another package. Both methods are already static, so widening them only changes visibility, not behaviour for the existing callers in this class. The same need drives the matching edits elsewhere. Lists.componentClass becomes public. ReportConsignTest's orders, consignments and newConsignment lose their private modifier. save4 gains an overload that takes the expected delivery mode (配送 or 自提), and the old form delegates to it with 配送.

One thing to watch: `open` writes AppConfig.roleCode, and this class's teardown resets it to null. The new caller should rely on its own cleanup for that, and CustomerTest probably handles it, but that still needs a look. The test to pin down is the existing one with the unit-suffixed expectations, for both the given and the blank 计划量, plus the new flow test that reuses these helpers.